The home screen composable holds all of its remembered state (scan history, accessibility service status, browser and SMS detection toggles, the custom API key, its visibility, and whether settings are open) in locals typed as an opaque x0.a0_2 class. The settings and body components that receive these values use the same type. Nobody reading the screen can tell these are ordinary Compose mutable state holders. The screen should declare these values under the standard Compose runtime state type, so the code is readable and matches the rest of the Compose API it calls. Behaviour must stay the same.

In the main composable body, HomeScreen gets a ComposerImpl, a context, a clipboard and a scroll state. It then collects viewModel.historyFlow through x0.d_2.v. It also builds several remembered values with the same pattern. It starts a replace group and reads rememberedValue. If that matches the composer's empty sentinel, it creates a value with x0.d_2.K(initial, statePolicy) and stores it with updateRememberedValue. Finally it casts the result to x0.a0_2 and ends the group. Seven locals hold such values: historyState, accessibilityEnabled, browserDetectionEnabled, smsDetectionEnabled, customApiKey, apiKeyVisible and settingsOpen. Their initial values come from the service check, from the shared-preference booleans "key_browser_detection_enabled" and "key_sms_detection_enabled" (both default true), from the stored key (empty string when null), or from Boolean.FALSE.

The problem is only the declared type. From how these values are used, x0.a0_2 is plainly a Compose mutable state holder, but the name says nothing. Several other classes declare their fields and constructor parameters with x0.a0_2 and take these locals: HomeScreenBody, ProtectionScreenContent and ProtectionSettingsContent. That spreads the unclear type across the screen.

I'll import androidx.compose.runtime.MutableState and use it as the declared type of each of these locals and casts. I'll leave the calls that create the values alone: x0.d_2.K, x0.d_2.v, the x0.U_2 empty sentinel and the group keys. Renaming those helpers is separate work and would mix risk into a type-only cleanup. I could also introduce a local wrapper or keep x0.a0_2 and add comments, but neither makes the type self-explanatory. The real interface is what callers already expect. historyState gets the same treatment even though it comes from a flow collector rather than a K call. Its consumers hold it as the same type, so it should read the same.

The cast from rememberedValue is the edge case. The cast to MutableState only holds if whatever K returns implements that interface. I believe it does, since K appears to be the mutableStateOf equivalent. It still needs a look, because a mismatch only fails when the cast runs, not at compile time. The same applies to the value v returns, which is assigned directly. If v's declared return type is still x0.a0_2 rather than MutableState, the assignment may not compile. I need to check v's signature. The group keys, the state policy and the prefs lookups stay exactly as they are, so the composition structure doesn't change.

The receivers must change in the same step or the constructor calls won't compile. HomeScreenBody's fields and constructor take MutableState for accessibilityEnabled, historyState, settingsOpen, smsDetectionEnabled, customApiKey and apiKeyVisible. ProtectionScreenContent and ProtectionSettingsContent take MutableState for their five state parameters. Those files also move from J0.l_2/J0.o_2 to Modifier.Companion/Modifier, and from Z0_2 to ProvidableCompositionLocal, in the same spirit. Other places that pass or read browserDetectionEnabled still need checking. Any remaining reference to x0.a0_2 in those constructor paths will show up as a compile error.

For testing, a compose UI test of the home screen should check the initial values. The detection toggles should reflect their stored preferences, defaulting to true. The API key field should start empty when nothing is stored. Settings should start closed, and the key should start hidden. Toggling settings open and changing the SMS toggle should survive recomposition, which proves the remembered values are still reused rather than recreated. The history list should update when historyFlow emits.